The use-gift-cards-first toggle callback in the rewards wallet payment settings says it distinguishes a user tap from a state set in code. Callers actually need to know whether the toggle should be handled locally with no network call, because the gift card is disabled. The callback's contract should say so plainly.

Today the `RewardsWalletPaymentSettingsClickListener` interface declares `onUseGiftCardsFirstToggled(isChecked, isFromUser)`. Its doc comment says `isFromUser` lets implementers tell a user tap apart from a checked state set in code. The second boolean is probably being used differently now, carrying whether the gift card is disabled, so the name and the comment mislead anyone implementing the listener. I'll rename the parameter to `isLocalOnly` and rewrite the comment: the value carries the gift card's disabled flag, and a toggle with that flag set makes no network call.

The type stays Boolean and the order stays the same, so existing call sites still compile. Implementers that override with the old parameter name will still compile but may get a parameter-name warning in Kotlin. Their bodies that read `isFromUser` still need a look, so they can be renamed and checked against the new meaning. A test should pin down that when the disabled flag is true, toggling updates state without triggering a network request.